After the ranks panel is closed during a battle, its close button stays registered as a touch area on the battle scene. The dismissed overlay should stop taking input, so that later taps in the fight land on units and targets, not on a leftover button.

BattleOverlay registers closeButton directly on the scene with scene.registerTouchArea. It does not put the button in its own touchAreas list, so unregisterTouchAreas never removes it. dismiss calls unregisterTouchAreas and then defers the detach to the update thread. After that the button is gone from the scene graph but still sits in the scene's touch-area list, where it can keep catching taps.

The fix I'm choosing is to unregister closeButton explicitly in dismiss, right after unregisterTouchAreas, and to update the comment to say that dismiss handles it. I could add the button to touchAreas instead, but the comment says it is kept out of that list on purpose, so an explicit unregister is the smaller change. UnitUpgrader no longer pauses the battle when the panel shows, because the overlay now gates input itself. That makes clean teardown more important.

A test should show the panel appearing once. After it is closed, tapping a second unit and then a target should carry the fight through to the end.